Downloads read back from the database come back with their cover picture fields crossed: the local picture path ends up where the web picture URL belongs and the reverse. Thumbnails for current, unfinished and finished downloads then probably fail to load or point at the wrong place. Rows loaded from storage should rebuild each download record with both picture fields correct.

Dao builds a DownloadInfo from a cursor in three places: the single-record lookup, the unfinished list and the finished list. Each reads picLocalUrl and picWebUrl from their columns correctly, then passes them to the constructor as localUrl, picLocalUrl, picWebUrl, picWebUrlSmall. The constructor's parameter order, which I still need to confirm in DownloadInfo, is probably url, localUrl, picWebUrl, picLocalUrl, picWebUrlSmall. Both values are Strings, so the compiler accepts the swap, and every record loaded from the database has the two picture fields crossed.

I'm fixing it at the call sites by passing picWebUrl before picLocalUrl. Reordering the constructor instead would silently break every other caller that already uses the current order. The three sites are near-identical copies, so they all need the same correction. I also need to check that the insert and update code writes these fields into the right columns, because a matching swap there would have hidden the bug and would now surface it. A round-trip test should pin this down: save a DownloadInfo with distinct picWebUrl and picLocalUrl values, then load it through each of the three read paths and assert both fields come back unchanged. Null picture values pass through the same way and need no special handling.